The alarm test connects the fake serial lamp with its own private helper and its own lamp address. That copies the setup the player tests already share through TestMusic: an identical address, and the same wiring of BluetoothSPP into BluetoothHelper. If the connection steps or the address change, the two copies can drift apart, and the alarm test could end up testing a lamp setup the app no longer uses. The alarm test should use the shared lamp setup, and still check that the lamp is connected before the alarm rings.

Today the red-lamp alarm test calls a private connectLamp() that lists the lamp through NearbyDevices and records it in BluetoothHelper.historyScanedMap. It then builds a BluetoothSPP, registers it with the SPP helper when the connection callback fires, connects, idles the main looper and asserts that the helper reports the lamp connected. The class also keeps its own LAMP constant. TestMusic in the player test package already exposes LAMP and a static connectLamp() that does the same job. So this class holds a second copy of code that should live in one place.

I'll delete the private helper and the local constant. I'll statically import TestMusic.LAMP so the rest of the test keeps referring to LAMP unchanged, and call TestMusic.connectLamp() at the start of alarmRingsWithTheSongTheRedLampAndTheDialog. I could pass the app into a shared helper or keep a thin local wrapper. Neither adds anything: TestMusic's helper takes no arguments, so it probably gets the application itself, and a wrapper would just bring the duplication back in a smaller form.

The old helper ended with an assertion that the lamp was connected. I want that check to stay visible in this test, because everything after it (the red colour on ring) depends on the connection. I don't want to rely on whether TestMusic's helper asserts internally, so I'll keep assertTrue(AppApplication.getBtHelper(app).isConnected(LAMP)) right after the call. This also confirms that the shared helper connected through the same application instance the test reads from, `app`. If TestMusic used a different context, this assertion would catch it.

Once the helper is gone, the BluetoothHelper and BluetoothSPP imports are unused, so they go. NearbyDevices, Looper and shadowOf may also become unused unless other tests in the class still use them. That needs a look so the file compiles without warnings. The save helper and the other tests don't touch the lamp, so they need no change. The test itself should still pin down that the lamp is connected before the alarm is saved. After that it should pin down that ringing produces the song, the red lamp colour and the dialog, just as before.